The "group managers changed" event is posted and checked using the bare number 46. This happens in the group management setters screen and in the add assistant and add sub-owner screens, and the group friend list screens listen for it. Nothing in the number says what it means, and a typo in any one place would silently break the list refresh. Every sender and listener should use one shared, named event code for this, with the same refresh behaviour as today.

Right now GroupManagementSettersActivity posts a sticky UpdateEvent(46) in two places: after a successful delete, and after a successful revoke that returns code "0000". Its onEventMainThread calls upload() only when getCode() == 46. AddSubgroupActivity and AddAssistantActivity post the same literal. GroupFriendFragment and GroupFriendActivity handle it as case 46 in a switch. The meaning lives only in comments like "修改群管理员已经完成", so the contract between these screens is implicit and easy to break.

I'll refer to a named constant, EventBusUtils.EventCode.MODIFY_GROUP_MANAGER, everywhere instead of inventing per-class constants. A single definition keeps posters and listeners in step. It has to be a compile-time int constant, because the group friend screens use it as a switch case label. Its value also must not collide with any other UpdateEvent code already dispatched through those switches, so I still need to check the values used elsewhere. Keeping it at 46 is the least risky choice. The activities that don't import EventBusUtils yet need the import. Before finishing, I'll search the project for any remaining literal 46 used with UpdateEvent, so no sender or receiver is left on the raw number. A test should confirm that posting the named code still makes this activity call upload(), and still makes the friend list fragment and activity clear their list and reload.